Editing a company's customer industries corrupts them. If I open the industry picker and confirm, even without changing anything, a stored value such as "农业_林业" is saved in a different, ";"-separated form. A failed save has two problems: it shows nothing unless the server returns HTTP 400, and afterwards pressing back leaves without asking even though nothing was saved. Also, leaving through the hardware-back confirmation leaves a cropped logo file behind, which the toolbar back button does not. Industries should round-trip unchanged, every failure should be reported, and unsaved edits should always be guarded.

The customer industry field is the clearest bug. The activity stores `customerIndustryValue` joined with "_", and hands that stored form to `IndustryListActivity` under `Consts.nameKey`. When result 1113 comes back, it assigns the returned string straight to `customerIndustryValue` and splits it on "_" to build a ";"-joined label. The neighbouring 1085 handler says the picker works in display form: industries arrive joined with ";" and are stored with "_". So the 1113 path has both directions backwards. The picker receives a "_" string, and its ";" answer goes into the stored value untouched. Confirming the picker therefore rewrites "农业_林业" into a ";" form on save.

I'll make the 1113 path mirror 1085. On the way out, I convert `customerIndustryValue` by replacing "_" with ";", passing null through when there is no value. On the way back, I show the returned name as-is in `customerIndustryText`, since it is already the ";" display form. Then I split it on ";" and rejoin with "_" to rebuild `customerIndustryValue`. A null or empty result leaves the value null. The comment noting that `fillCompanyData` shows the same value with "、" still holds, so I keep it beside the display assignment. I'm not changing that mismatch here.

The back-after-failed-save problem comes from `hasChanges`. It compares the form against `companyBean`, but `collectFormData` writes the form into `companyBean` before sending. If the request then fails, the bean already matches the form, so `hasChanges` reports nothing and back exits without confirming. I could snapshot the loaded values separately, but the comparison code reads many fields from `companyBean`. A flag set at the start of `collectFormData` is simpler. `hasChanges` can treat it like `tempImageFile`: once the bean no longer holds the loaded data, always report a change. I never reset the flag. After a collection the loaded values are gone anyway, and on success the activity finishes.

The error callback, probably the save request's, dismisses the loading dialog. It only says anything for a 400 response, where it reads `message` from the JSON body. A null `networkResponse` or any other status code leaves the user with no feedback. I'll flatten the check to a single condition: a non-null response with status 400 keeps the existing message parsing. Everything else shows a generic "信息更新失败" toast. A 400 body that fails to parse still only prints the stack trace, as it does now.

For the logo file, the toolbar path already deletes `tempImageFile` before finishing, but the hardware-back confirmation's `onConfirm` just sets `RESULT_CANCELED` and finishes. I'll delete the temp file there as well, guarded against null. I'll also update the comment on `iv_back`, which currently says "Unlike hardware back", so it no longer claims the two paths differ.

A test should pin down the industry round-trip end to end. Seed a company whose `customerIndustry` is "农业_林业", open its editor from the detail screen, and open the industry picker. Confirm without changes, feed the result back, and save. Then assert that the activity finishes and that the stored company still holds "农业_林业". That catches both the outgoing and incoming conversions. Further tests would be worth adding for a failed save: a non-400 failure should toast, and back afterwards should prompt. That needs a backend that can be made to fail, which I still need to check for.